The worksheet format and view commands use inconsistent names for their shared hooks. The action hook and the per-view enablement check are spelled differently from class to class. The commands should all follow one naming convention for these two hooks, so every command overrides the same pair and is dispatched the same way.

Right now this presentation-block command overrides actionPerformed and isEnabledFor(WmiView). Its siblings do not agree with each other. Some override actionPerformed, some actionPerformed12, and the enablement check is sometimes isEnabledFor and sometimes isEnabledForView. Because the base command type is apparently moving to performAction and acceptsView, the @Override annotations here would no longer match anything. I'm renaming this class's two methods to performAction(ActionEvent) and acceptsView(WmiView). I'm keeping the signatures, including the NoWriteAccessException throws clause, and leaving the bodies as they are.

I'm renaming the methods rather than adding delegating shims under the old names. Shims would keep the inconsistency alive. Other commands change in the same pass, including the overloads that take a WmiMathDocumentView and the internal callers such as isEnabled and super.performAction. Any remaining callers of the old names elsewhere still need a check. A test should confirm that this command is still enabled for the same views as before, and that invoking the action still creates the presentation block.